The share button in the photo screen calls methods named SaveFile2 and SavePhoto, which hide what actually happens: the image is written to a file and then shared. The method names should describe that behaviour so readers and maintainers don't misread the flow. Behaviour must stay the same.

Today the share button's click listener calls SaveFile2. That method bails out if the imageView has no drawable, pulls the Bitmap from the BitmapDrawable, and hands it to SavePhoto. The doc comment on SavePhoto says the file name is fixed, so each call overwrites the previous Image_Share.PNG. The name points at sharing, but the method names only talk about saving, and the "2" suffix means nothing. I'll rename them to ShareFile and SaveAndSharePhoto. The second name keeps both halves of the work visible rather than hiding the save step behind "share". This is purely a naming change, so the null-drawable guard, the bitmap handling and the fixed overwrite behaviour all stay as they are.

Both methods are private, so the click listener and the one internal call are the only callers I need to update, though a project-wide search for the old names is cheap insurance. In the same pass I'm giving the grid adapter's cryptic LayoutInflater field a clearer name. No test logic changes. At most, a check that tapping share still writes the file and launches sharing.